The "other location" range of 15 and the distance bar's maximum of 20 are hard-coded as bare numbers in several filter classes. These values should live in one shared place. Changing the shop search range should then be a single edit, with no risk that the screens disagree.

Right now Observer_filters_all_buttons sets tmp_filters.setDistance(15) when the other-location button is tapped. Holder_pager_filters_location does the same on apply and also saves 15 through Prefs.save_cur_range. Observer_filters_all_distance caps the seek bar with setMax(20). These literals all describe the request range for shops, but nothing ties them together. If the range changes in one spot only, the location page and the "all" page could write different distances into tmp_filters and Prefs. The seek bar could also fall out of step with what requests accept.

I'll put SHOPS_OTHER_AREA_RANGE and SHOPS_MAX_RANGE on Utils_Requests_Url, since that class is probably where request parameters already live. I'll reference them from all three classes and add the import in each. Values stay 15 and 20, so behaviour should not change. The comments that still mention "15" and "0 to 20" are now just descriptive. A test should check that the button and the apply path both set the distance to SHOPS_OTHER_AREA_RANGE, and that the bar's max equals SHOPS_MAX_RANGE.